The cell value classes each use their own method names for the same job: a boolean token reports its value through `isEmpty`, formatted output is `getFormattedChars` in one class and `toChars` in another, and type codes come from `getValueType`. Rows need to treat every value kind the same way. That requires one consistent, accurately named set of accessors and setters across all value kinds.

`BooleanToken` today overrides `setBoolean`, `getFormattedChars`, `isEmpty` and `getValueType`. `isEmpty` actually returns the stored boolean, which is misleading to any caller. Sibling classes use other names. `StringRefToken` has `setStringIndex`, `setNameRef`, `isString` and `getFormattedChars`. `NumberValue` has `setValue` and `toChars`. A row holding mixed cells can't call one contract on all of them. I'm renaming these overrides to one shared vocabulary: `setBooleanValue`, `getChars`, `getBoolean` and `getType`. Now every token answers the same calls, and the value kinds stay where they are with nothing extra wrapping them.

The behaviour should not move. The boolean type code stays 3, and `setBooleanValue` still applies the format index before storing the value. `getChars` still formats through the number format pool, and the comment in `getText` needs the new name. Because `BooleanToken` stops overriding `isEmpty`, whatever the base `FormulaToken` returns now applies. Every caller that read the boolean through `isEmpty` has to move to `getBoolean`, and I need to hunt those down carefully. The base class, the other subclasses and all call sites need the same renames. Tests should check that a boolean token reports type 3, that `getBoolean` returns the stored value, and that `getChars` still produces the formatted TRUE/FALSE text.